The round progress bar crashes when its maximum is 0. This can happen before real data arrives or when a caller sets max to zero. Drawing then divides by zero and throws an ArithmeticException, which takes the whole screen down. With a zero maximum, the view should instead draw the same as it does with no progress at all, in both stroke and fill styles and when placing the tail marker.

In onDraw the sweep angle is computed as 360 * progress / max, multiplying first to keep integer precision. The same expression appears three times: in the STROKE branch's drawArc, in the FILL branch's drawArc (guarded only by progress != 0), and in the angle used to position the tail bitmap. With int arithmetic and max equal to 0, each of these throws. The FILL guard does not help when progress is also nonzero, and the tail calculation has no guard at all.

I want a zero maximum to mean a zero sweep, so each of the three spots gets a max == 0 check that yields 0. I am not clamping max in a setter. That would change what callers read back, and other paths that assign max would still need a look. Guarding at the point of division is local and keeps the multiply-before-divide rounding. With angle 0 the tail sits at 12 o'clock. A test should draw with max 0 and a nonzero progress in both styles without throwing, and should check that progress 1 of 7 still gives 51 degrees.